The session and is-composing listener lists in IInstantMessagingServiceImpl can be changed by listener registration while a synchronized snapshot method is copying them. The instant-message listener list does not have this problem. Registration and removal for these two lists should be coordinated the same way, so snapshots never race with edits.

Right now addSessionListener, removeSessionListener, addIsComposingListener and removeIsComposingListener are plain methods. The comment above them even admits it: unlike the instant-message list, these lists can be changed while a synchronized snapshot method is copying them. A concurrent add or remove during the copy could corrupt the copy or throw, depending on the list type. The add methods also do a contains-then-add check, which is not atomic without a lock, so a listener could be registered twice.

The simplest consistent fix is to make the four methods synchronized on this object. That matches the instant-message list and the snapshot methods, and it avoids bringing in a concurrent collection or a separate lock just for these two lists. The comment has to be rewritten to describe the new guarantee. I still need to check that every reader of these lists goes through a synchronized snapshot. A test should register and remove listeners from several threads while snapshots are taken, and assert there are no exceptions and no duplicate entries.